When paging to the next or previous tattoo in the favourites detail screen, the favourite state is looked up in the database twice per step, once for each of the two favourite buttons. That is wasted work. The two lookups could also disagree, leaving both buttons visible or both hidden. The favourite and unfavourite buttons should always be exact opposites, with one database check per navigation.

In both navigation branches, forward and backward, the code calls db.checkDuplicate(imageUrl) once to set btnFav's visibility. It then calls it again to set btnFavSelected to the opposite value. Each page turn therefore runs the same database query twice. Nothing ties the two results together, so the buttons are only mutually exclusive if both queries return the same answer. That is probably always true in practice, but it is not guaranteed.

I'll keep the single query driving btnFav. btnFavSelected will be derived from btnFav's visibility, GONE when btnFav is VISIBLE and VISIBLE otherwise. The alternative is a local boolean holding the query result for both calls. That works too, but deriving from btnFav reads as "the opposite of that button" and keeps the edit to one line per branch. Since btnFav is only ever set to VISIBLE or GONE here, the inversion is complete. The else branches that restore pos and show the no_more_tattoos toast stay as they are. Any other place that sets these buttons still needs a look. A test should step through favourites in both directions and check that exactly one of the two buttons is visible each time, matching the database state, with one checkDuplicate call per step.